Two kiosk tests each carry their own copy of the same reflective loop, which waits until a private field on an object becomes non-null and then reads it. I want that wait in one shared place on the test base class, so the tests stay short and don't drift apart.

Today BadgeTest.waitForPrinterLookup and InvitedCheckInTest.previewingCamera each look up a declared field and make it accessible. Each then calls waitFor with a lambda that turns IllegalAccessException into an AssertionError. The camera test then reads the field a second time to get the CameraWrapper. The two differ only in which class declares the field. BadgeTest uses fragment.getClass(), and the scanner test uses BarcodeScannerView.class because mCameraWrapper lives on the superclass. So the shared helper on KioskTestSupport has to take the declaring class explicitly rather than taking it from the owner. Otherwise getDeclaredField would miss inherited fields.

The helper should return the field's value after the wait, so the camera test can cast it once. BadgeTest can ignore the return value. Once both tests call the helper, their java.lang.reflect.Field imports become unused and should go, and KioskTestSupport needs that import. No new test is needed. The existing badge and check-in tests passing unchanged is the check.